The discussion composables file does not compile. Several imports use dollar-separated names such as t1.e_2$a_2$d, x.d_2$i or androidx.compose.ui.node.e_2$a to reach nested types. The Java compiler reads each of these as a top-level class with a dollar in its name, and no such class exists. As a result the node factory, the measure-policy, locals and key-hash setters, and the arrangement types cannot be resolved. The file needs to build again with the same nested types, and the composition code must behave exactly as it does today.

The file builds its columns and rows by hand. For each layout it asks x.o_2.a or t1_2.a for a measure policy, using an arrangement from x.d_2 (x.d_2.b for top, x.d_2.e for space-between, x.d_2.d for center) and an alignment from y0.a_2.a_3. It then reads the node factory t1.e_2.a_2.b_5 and the three setters t1.e_2.a_2.f_3, e_4 and i, and applies them through j0_2.i and the key-hash check. The declared types of those locals are all nested classes, and the file names them through imports written with dollar separators: d_2$i, d_2$e, d_2$b, e_2$a, e_2$a_2$a, e_2$a_2$d and e_2$a_2$f.

That is the cause of the failure. In Java source a dollar is an ordinary identifier character, so import t1.e_2$a_2$d asks for a top-level class literally named e_2$a_2$d in package t1. The compiler only reaches nested types through dotted names, so none of these imports resolve, and every declaration that depends on them fails as well. The expressions on the right-hand side, such as t1.e_2.a_2.f_3, already use dots, which is why only the declared types break.

I could replace each bad import with an import of the outer class and then write e_2.a_2.d. The trouble is that e_2 is ambiguous here. The file uses t1.e_2, androidx.compose.ui.e_2 and androidx.compose.ui.node.e_2 side by side, and it already spells androidx.compose.ui.e_2 in full for its modifiers. A single short import of e_2 would clash or silently bind to the wrong one. d_2 is less crowded, but the file already writes x.d_2.b and x.d_2.e on the right-hand side. So I am dropping the broken imports and writing each type fully qualified where it is used: x.d_2.i, x.d_2.e, x.d_2.b, androidx.compose.ui.node.e_2.a, and t1.e_2.a_2.a, d and f. This keeps the declarations consistent with the expressions beside them, and the imports of x.t1_2 and x.u1_2 stay as they are.

Two declarations need a careful look. In x.d_2.e spaceBetween = x.d_2.e, the type and the static field share the name e. Java resolves the left-hand side as a type and the right-hand side as an expression, so this is fine as long as x.d_2 really has a nested type e and a field e. The center case pairs type x.d_2.b with field x.d_2.d, and the top case pairs type x.d_2.i with field x.d_2.b. I will keep those pairings exactly as they are now, not "tidy" them, because the field's declared type is what matters. Some call sites pass t1.e_2.a_2.f_3 and e_4 straight into j0_2.i without a local, and those need no change.

Other files follow the same dollar-import pattern and need the same treatment. They include the progress UI and the auth screens, where l0.k_2$a_2$a and androidx.compose.ui.platform.k2_2$a also appear. Any remaining $-style import elsewhere in the project is probably broken the same way and still needs a look. This fix must not touch the start and end group calls, the keys passed to f, or the order in which nodes are emitted. The comments warn that the slot table depends on that pairing.

The main check is that this file and the other touched files compile cleanly, with no unresolved-symbol errors on these types. Because only declared types change, a test worth keeping would render the discussion, topic-row and footer composables in a compose UI test. It would confirm that the columns and rows still lay out with the same arrangement, for example space-between in the footers, and that recomposition does not hit slot-table errors.